On 我的优惠券, a user can open 排序, reorder their coupons and save, but the coupon list does not reliably take that new order. For example, a user moves the last of three coupons to the top, saves, and goes back. They expect to see that coupon first, followed by the other two in their old order. This is issue 48.4. The order a user sets should be stored with their account and then shown on 我的优惠券. Otherwise the sort page looks broken. A test is wanted that drags a row like a finger would and checks both the stored order and the list.

The flow starts at the coupon module's tap, RouterManager.Mine.routerMyCopList. That opens CashCouponCenterActivity. Its tvSort opens CashCouponSortActivity, which has an rvList of rows, a tvEdit toggle and a tvBack. In edit mode each row has an llEdit handle. The complaint is that a reorder saved there does not show up on 我的优惠券. I can't yet tell whether the order is never posted, is posted in the wrong form, or is posted but the list never reloads or ignores it. That still needs a look. Whatever the fix turns out to be, I want a test that fails on any of those breaks.

I set up a fresh user so that no earlier sort order or coupons interfere. I copy the user with mobile 13800000002, give the copy userId 10048 and mobile 13800000048, and add it to the stub server's users. I give this user three TAOBAO coupons worth 6, 7 and 9 yuan, with ids 66, 67 and 69, all unused and far from expiry. Before touching anything, the list must show them as 6, 7, 9. That fixes a known starting order, so a later change in order can only come from the sort page.

The drag is the fiddly part. I could reorder the adapter's data directly, but that would skip the handle and whatever drag callback actually records the move. I would rather send real touch events to the RecyclerView. I press on the centre of the last row's llEdit and move in ten steps up to just above the first row's top, two pixels past it, so the row clearly crosses. Then I lift. Between moves I let a frame pass so the rows moved so far get laid out. A drag helper of this kind probably only swaps rows when it sees laid-out positions. Near the list's edge it may also scroll each frame until the finger lifts, so I wait a little after lifting too. The coordinates have to be relative to the list, so I subtract the list's window position from the handle's.

After the drag I tap tvEdit again to finish editing, which is where the save should happen. The stub's user object should then hold couponSort as "69,66,67": the ids in their new order, joined by commas, with the dragged 9-yuan coupon first and the other two keeping their relative order. This pins the exact stored form, not just that something was sent. If the app sends only the moved id, or keeps the old order, this check catches it.

Then I tap tvBack and read the texts of the CashCouponCenterActivity that is still open. They must come to read 9, 6, 7. This checks that returning from the sort page refreshes the list and that the list honours the saved order. Neither point is guaranteed today. I pass the texts as the failure message so a wrong order is easy to read.

I also take screenshots of the sort page after saving and of the list afterwards, so the new order can be seen and not just asserted. The test lives beside the other mall misc screen tests and uses their opened, frames, texts, id and await helpers. The only new helper is the drag, kept private to this class.